Handler messages across the app are sent and matched as bare integers (8 for exit, 6 for the time tick, 7 for network, 1001–1007 for login, and others). Nobody can tell what a number means or catch a mismatched code. These message codes should have readable shared names so senders and receivers stay in agreement.

ExitAppPanelDialog's exit button calls mainHandler.sendEmptyMessage(8). Elsewhere the time receiver sends 6, the network receiver sends 7, LoginPanelDialog switches on 1001–1007, and the async tasks post 4001, 5001, 6001, 6004 and 6005. Sender and handler agree only because both sides hard-code the same literal. A typo or a reused number would fail silently. I'm putting every code in one shared holder of named int constants. Each class could define its own constants, but then senders and receivers would still repeat the values separately. The names have to be compile-time constants, because LoginPanelDialog uses them as switch case labels.

In this dialog the only change is swapping 8 for the exit constant and adding its import. The field is still read at click time, so assigning mainHandler after the listener is set keeps working. The main-screen handler that consumes these messages probably also needs to switch to the names, which I still need to check. A check should pin each constant to its old literal so no routing changes.